The adapters that draw the offer lists all take a LabelStrings object, but each one names it differently. OfferListAdapter calls it `config`, OfferWallAdapter calls it `settings`, and SimpleOfferAdapter calls it `adConfig`. None of these names says what the object holds, which is the display labels: participated, confirming, reward prefix, badge, category headers, and so on. Readers come away thinking the object carries configuration or behaviour flags. I'd like the field and the constructor parameter to have one consistent name across these adapters that reflects that they are label text. Behaviour must not change.

In OfferListAdapter the LabelStrings instance comes in as a constructor parameter named `config` and is stored in a private field of the same name. getView reads three members from it. `participatedLabel` fills the premium label text and the remark for campaign types 7 and 9. `confirmingLabel` is the remark for types 3 and 4 when the participateFlag preference is set. `rewardPrefix` is prepended to the reward string when the multi-reward flag is true. The same reads appear four times, once for each slot in the row (cam_type1 through cam_type4). The object is only ever read as text, never used to decide behaviour, so "config" misleads.

The sibling adapters have the same problem under different names. OfferWallAdapter uses `settings` for badge, condition and category-header labels. SimpleOfferAdapter uses `adConfig` for the completed and check button labels and passes it on to ParticipateItemView.create. Three names for one type across three closely related classes make it harder to see that they share a single source of label text. I'll settle on `strings` everywhere: it is short, it matches the type name LabelStrings, and it doesn't suggest tuning knobs.

I'm choosing to rename only. I considered two alternatives. One is pulling the needed labels into individual final String fields in the constructor. That would change the moment the values are read and could alter behaviour if anything mutates the LabelStrings after construction. The other is renaming the type itself, which would ripple through every caller. I also won't touch the duplicated remark logic across the four slots. Folding it into a helper is tempting, but it mixes a behavioural refactor into what should be a purely mechanical change.

The edge to watch is name shadowing. Inside getView there is a local `colored` and the remark locals, but as far as I can tell nothing called `strings` exists in this class. I still need to check that no local or parameter named `strings` would shadow the field anywhere in the file, including the styleText helper and the click listener class. Both the field and the constructor parameter change together, so `this.strings = strings` stays unambiguous. Every `config.` reference in the class has to go. In OfferListAdapter they sit in the premium label block, the four remark chains and the four rewardPrefix lines. A missed one would fail to compile, which is at least loud.

Outside this class, callers pass the object positionally, so renaming the parameter doesn't affect them. Anything that reached the field by name from the same package would break. The field is private, so that shouldn't happen, but I'll grep anyway. ItemClickListener receives the adapter and may read fields through an accessor, so it's worth a quick check. OfferWallAdapter and SimpleOfferAdapter get the same treatment so the three agree.

For testing, a compile is the main guard. A behavioural check is still useful: build an adapter with a LabelStrings whose `participatedLabel`, `confirmingLabel` and `rewardPrefix` are distinctive, and set participateFlag for ids of types 7, 4 and 3. Then assert that the bound remark and reward TextViews show those exact strings. For a multi-reward item, the reward text should be the prefix followed by the reward value, just as before. The premium label should read as the participated label with a single space on each side.